The notice dialogs in DialogActivity are hard to read and maintain. There are four of them: developer, upgrade, VPN and maintenance. They refer to their layout, views, images, strings and window animation only by raw integer IDs. Window sizing uses bare -1 and -2, and preferences are opened with mode 0. Nobody can tell from the code which string or icon a dialog shows. These numbers also stop matching as soon as resources are regenerated. I want every reference to be readable and tied to the app's real resources, with behaviour unchanged.

Right now, each dialog-building method in DialogActivity creates a fresh Dialog and stores it in the static DialogHelper.dialog slot. It sets a layout given as a literal integer and then looks up about ten views by more literal integers. It fills in header, message and title text, an icon and button labels, wires the close view and the buttons to ViewUriClickListener or DialogActivityClickListener with numeric codes, and hides the negative button and divider where they are not used. It sets a window animation by number, calls show(), and afterwards sizes the window with setLayout(-1, -2). An old comment explains that -1 means full width and -2 means wrap-content height. checkLoginAndProceed opens "setting_streambox" with mode 0. openSelectPlayer names its Intent intent1 for no reason.

The trouble is that these literals depend on a particular build of the resource table. Any new layout, string or drawable can shift the generated IDs, and then a dialog silently shows the wrong text or crashes on a missing view. The same thing is happening across the project: SeriesActivity, SettingMultiScreenActivity and SettingFormatActivity are moving to R.layout, R.id and R.drawable references and importing melvenor.player.R. DialogActivity should follow the same pattern so that the compiler checks every reference.

The plan is to swap each literal for its symbolic counterpart. Note that all four dialogs share one layout with the same slots, so they map to one set of names: R.layout.dialog_notice, iv_dialog_header, tv_dialog_header, tv_dialog_message, tv_dialog_title, iv_dialog_icon, iv_dialog_close, tv_dialog_positive, tv_dialog_negative, vw_dialog_divider, and the style NoticeDialogAnimation. The per-dialog strings and icons get names that say what they are, such as dialog_upgrade_title, dialog_btn_close, ic_dialog_vpn and ic_dialog_maintenance.

Two cases need care. The maintenance dialog uses different strings for the header and the title, so I need two names, dialog_maintenance_header and dialog_maintenance_title. The developer, upgrade and VPN dialogs reuse one string for both. The positive button in the upgrade, VPN and maintenance dialogs shares one "close" string, while the developer dialog uses its own button label. I must keep these mappings exactly as they are, or a dialog ends up with the wrong label.

I could add a shared builder to remove the repetition across the four methods, and the code clearly invites it. I'll hold off: that is a behavioural refactor, and this pass should only make the code readable. I'll also keep the order in which the animation is set before show() and the window is set up after it, and the early-return checks at the top of each method stay as they are.

Along with this, setLayout gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with a ViewGroup import, and the comment explaining -1/-2 is trimmed. Mode 0 becomes MODE_PRIVATE, which has the same value. intent1 becomes intent. I still need to confirm that every resource name I use exists in the res folders, since I'm inferring them from each slot's role. I also need to confirm that R resolves in this file's package, probably through an import like the other activities use.

A test should open each of the four dialogs and check a few things: the header, title and message text and the icon; the positive-button label; which of the negative button and divider are visible; and that each click target fires the same listener code as before.